The API base URL is read from `ApiConfig.baseUrl` at each request site, and the codebase is moving to one central definitions class for endpoint roots. This activity's phone-number-ID check still points at the old source. It should build its endpoint from the shared base URL like the other callers, so every request resolves against the same configured root.

Right now `PhoneNumberIdActivity` posts the ID check to `ApiConfig.baseUrl` plus "/user/check/phoneNumberId.do". It passes a `TaggedDispatcher2` built from the captured `vId`, so later edits to the field don't change what the response refers to. The only reason it depends on `unnamed.ApiConfig` is that one concatenation. I'm moving every caller to `DefineUrlPath.BASE_API_URL` in `emotion.onekm.define` so the base URL has a single home. The same swap is going through chat, login, club, photo and evaluate code. I'm leaving the path suffix, the params and the dispatcher alone, and the now-unused `ApiConfig` import comes out.

It's tempting to keep `ApiConfig` as an alias, but that keeps two sources of truth alive. Before that class can be dropped, I still need to confirm that `BASE_API_URL` holds the same value `ApiConfig.baseUrl` resolved to, including any trailing slash, and that no other callers remain. A test should assert that the posted URL equals the base plus "/user/check/phoneNumberId.do", with "email" set to the entered ID.